The air conditioner capability lookup by model code does not work. For codes such as 9000010, 40000020 and 80000020, the returned feature set does not match the model: features like eco, auto, dry, heating, eight-degree heating, multi-temperature and unit switching stay at whatever they were before the lookup. Each listed model code should produce a feature set that has exactly the features it supports turned on and the ones it lacks turned off, so the app shows each unit's controls correctly.

Inside the switch on value, each case passes the fields of funcs, such as funcs.eco, funcs.auto and funcs.hot, to setEnableFunc and setDisableFunc. These fields are assigned true and false, so they are booleans. Java passes primitives by value, so those helpers only ever get copies and cannot change the fields on funcs. The switch therefore has no effect, and the funcs object that is returned keeps the values it had before the switch. That is the whole bug. The helpers' signatures still need a look, but they are probably boolean parameters or varargs, and nothing about how they are called lets them reach the object.

I could rewrite the helpers to take funcs plus field names, or use reflection or an enum of features. For six fixed cases that is more machinery than needed. Assigning directly with chained statements, such as setting funcs.auto and funcs.dry to true and then setting the remaining fields to false, keeps each case to at most two lines and makes the intent plain. I keep every case's split between enabled and disabled features exactly as it is now. Case 40000010 only enables features. Any field a case does not mention keeps its prior value, which I leave as is. Afterwards I need to check whether setEnableFunc and setDisableFunc have other callers. If they have none, they can probably be removed, since they cannot do what their names say.

A test should call the lookup for each of the six codes and assert every flag. For 80000010, that means auto and dry are true while eightHot, mutilTemp, unitChangeable, hot and eco are false. The test should also confirm that a code outside the switch returns funcs unchanged.